Saving a detail note rule config with no group selected fails. An empty group value reaches a later numeric conversion that only works when the field holds a number. Saving without a group should work the same way saving without an interface already does, with the blank treated as zero.

Right now the save path in DetailNoteRuleConfigPlugin builds the field string and then defaults an empty detail_interface to "0". The comment says this is so the Long.valueOf further down does not throw. The group value gets no such guard. When the user leaves group blank, the raw empty or null value probably goes into the same kind of Long.valueOf conversion and fails. It likely also feeds the duplicate check, which pairs interface with group for new bills. I will give group the same StringUtil.isNil check and set it to "0", and widen the comment to cover both. I could wrap the conversion in a try/catch or add a null branch at the lookup, but a single default up front matches the interface handling and keeps one idea of "empty".

One edge case needs a look. Because a blank group now becomes "0", two new bills with the same interface and no group count as duplicates under the one-per-pair rule. I should confirm that this is intended and that nothing else treats a group of 0 as a real record id. A test should save a new bill with an empty group and check that it saves without error. A second new bill with the same interface and an empty group should hit the duplicate check.